Unassigning a ringtone from a contact in the unassign dialog does not reliably restore the default ringtone. The contact's custom ringtone field should be cleared properly, so that incoming calls from that contact play the device's default ringtone again.

Right now the unassign handler in UnassignContactDialog builds a contact URI from contact.m_Id and writes an empty string into ContactsContract.Contacts.CUSTOM_RINGTONE through the ContentResolver. The comment next to it assumes that "" means "use the default", but an empty string is still a value: the column no longer reads as unset, and whatever reads it may treat "" as a ringtone URI and fail to fall back. The way Contacts marks "no custom ringtone" is a null CUSTOM_RINGTONE, so I'll write null with putNull and update the comment to match. I won't add a sentinel or pass a default-ringtone URI, because that would pin the contact to today's default rather than follow later changes to it.

Other code probably compares the stored value against "" to decide whether a contact has an assignment, for example when listing assigned contacts. That needs a look so it treats null as unassigned too. A test should unassign a contact and then confirm that querying CUSTOM_RINGTONE for that contact returns null.